In the visual-cards article cell, every refresh of the toolbar registers another favorite-change observer on the shared favorites live data, tied to the toolbar's context. Observers pile up for as long as that lifecycle lives. Each favorite change then runs many stale callbacks, including ones that hold on to articles the recycled toolbar no longer shows, which can set the bookmark icon from the wrong article. Each toolbar should have at most one active favorite observer, and it should always reflect the article currently bound, so the bookmark state stays correct and stale work does not build up.

Right now, each time the cell binds an article it calls setFavoriteSelected once. It then calls observe on FavoritesManager.getFavoriteUpdateLiveData() with a new lambda, using toolbar.context cast to LifecycleOwner. Nothing ever removes the old lambdas. They only go away when that lifecycle is destroyed, and for an activity-hosted list that can be a long time. Because views get recycled, a single toolbar collects one observer per article it has shown. Each observer captures its own article. So on a favorite change the stale callbacks also run setFavoriteSelected with their own article's state, and whichever runs last decides the icon.

My fix is to track the last observer per toolbar and remove it from the live data before adding a new one. I'd like to keep the observer on the view itself, but I don't know whether the view classes have a spare field or tag for that, so I'll use a companion-level WeakHashMap keyed by the toolbar. Weak keys mean a dropped toolbar doesn't stay alive because of the map. The value is a WeakReference to the Observer, so the map never keeps the observer alive either. The live data still holds the observer strongly while it is registered, so get() should return it when I need to remove it. I could use observeForever and manage removal myself, but that breaks the lifecycle cleanup, so I keep observe with the LifecycleOwner. The cast behaviour stays as it is, and I only adjust the comment.

Edge cases: on the first bind there is no entry, so nothing is removed. If the referent has been cleared, get() returns null and we skip removal, which is fine. A test should bind the same toolbar to several articles and check that only one observer is registered. After a favorite change, the icon should match only the last-bound article.